The menu code's page painter and its list-key handler are awkward to read. The painter takes its graphics context under one name, but most of its page branches copy it into a shorter local before drawing. The result is two names for the same object: some calls use one, some the other. The key handler's parameter is an opaque single letter. I want both methods to read the way the other drawing and input helpers in the class do, with one consistent name per value. Nothing visible on screen and no key behaviour should change.

Right now paintPage receives a Graphics parameter called graphics. Inside the switch, cases 1, 2 and 3, both branches of case 4, and the settings branch of case 6 each open with Graphics g = graphics and then draw only through g. Other calls still use graphics: case 5's drawInfoPage, the non-settings path of case 6 that calls drawContent, the confirm and dialog overlays after the switch, and the final player.paint. The helpers the method calls, such as drawArrows and the drawTabs and drawBobArrows calls inside the cases, already take their context as g. So the aliasing is only a naming mismatch, and it repeats the same line six times.

I'll rename the parameter itself to g and delete every per-case alias. The alternative the code suggests is to keep the parameter name and rename the locals back to graphics. That would touch far more lines, since every draw call inside the cases uses g, and it would still leave six pointless copies. I also can't keep the aliases next to a parameter named g. Java doesn't allow a local in a nested block to redeclare a parameter's name, so removing them is required, not a matter of taste. Then I point the remaining uses of graphics at g: drawInfoPage, drawContent, drawMenu for the confirmation, drawScrollText for the dialog, and player.paint.

Control flow must stay exactly as it is. The comment says pageIndex 0..5 maps to cases 1..6, and any other value falls to default and draws no page. The overlays and the player are still painted after the switch in every case, and I'm not touching that structure. Both branches of case 4, split on closing, keep their bodies. Case 6 still chooses between the settings panel and drawContent on settingsOpen. The overlay order also stays fixed: confirm menu, then the centred 120x60 dialog, then the player last.

In handleMenuListKey, the parameter n becomes key, and I'll drop its final modifier to match the other handlers. Removing final can't change behaviour. It only allowed the compiler to reject reassignment, and the method keeps reading the value without writing it. The uses to update are the zero check, the moveCursor call that runs before the switch, and the switch selector. The fall-through from case -8 into -7 and the menuKeyArmed gate that swallows the first key stay as they are.

Since nothing else in the file should refer to these parameter names from outside, no other code should need changes. Still, I'll do a search for leftover references to graphics inside paintPage, because a missed one would fail to compile rather than misbehave quietly. I'll also check that no remaining inner block declares its own g.

For tests, this should be behaviour-neutral, so the point is to pin down that nothing changed. A rendering check for each page index, including an out-of-range one, should show the same output, with the overlays and the player drawn over the page in the same order. On the input side, a check should confirm that -8 still acts like -7, that a nonzero key while menuKeyArmed is false is still swallowed, and that the cursor still moves before the switch acts.